Cards in the social feed tab (posts, matches, the welcome card and embedded compose content) do not reliably show what they are given. The post text, author and counts may be missing or stale, and a like may not visibly add one to the count. Every feed card, in the list screen and in the Compose wrappers, should display its item and react to likes and author taps.

Today the feed list's adapter gives each cell its data by assigning `cell.currentItem` directly, and so do the `MatchCell`, `PostCell` and `WelcomeCell` Compose wrappers, in both `factory` and `update`. My reading is that a plain assignment probably only stores the item without running the cell's binding, so the views may show stale or empty content. The Compose `update` blocks make this worse: they build a fresh `SocialFeedMatchCell`, `SocialFeedPostCell` or `SocialFeedEmptyStatePostCell` wrapper over the same view on each update, so nothing is bound unless setting the item itself does the binding. I will route every call site through `setItem(...)`, which I expect stores and binds in one step, across all four cell kinds, including the `ComposeFragment` branch. I still need to check that each cell class exposes it with a matching item type. I am not changing the early returns for a holder of an unexpected class or a cleared weak reference, so those cells keep their previous item as before.

A test should open the feed tab and find Ben's card by its post text, "Great match tonight at Riverside!". It should check that the card shows "Ben Ortega" and a first counter of "1". Tapping like should send the LIKE reaction to the server and raise the like count by exactly one, and tapping the author's name should open `ProfileParentFragment`. A tall screen qualifier keeps the card laid out.